When saving the avatar picture from the gallery or camera fails with an I/O error, the personal center screen still shows the "正在上传头像" progress dialog and tries to upload a file that was never written. The output stream can also be left open. Saving should stop cleanly on failure, and the stream should always be closed.

In the first branch, the picture is compressed into a BufferedOutputStream and closed inside the try. If an IOException is thrown there, it is only printed, and control falls through to showProgressDialog and postLogo(img_filepath). That uploads a missing or half-written file. The stream is also never closed on that path. The camera branch already closes bos in a finally block. But its catch for FileNotFoundException likewise just prints and carries on to the upload.

The camera branch's try/finally pattern is the one to follow, so I'll give the first branch a matching finally that null-checks bos and closes it with its own try/catch. In both catch blocks I'll return early so the progress dialog and postLogo are skipped on failure. The explicit bos.close() inside the first try stays. A second close on a closed stream is harmless. A test should force a write failure and check that no upload call happens and no dialog shows.